The notification settings adapter still works on the older `endpoints.Endpoint` type. The channel settings screen now works with `FollowEndpoint` objects. It builds the adapter for updates and expects its `ToggleListener.onToggle` callback to hand back a `FollowEndpoint`. Because the two sides use different types, the screen cannot pass its endpoints to the adapter and cannot get them back.

The adapter should accept, hold, return and report `FollowEndpoint` items throughout. Digest-frequency changes should still reach the presenter. This is needed so that channel notification settings can be shown and changed again.

Right now `NotificationSettingsAdapter` keeps an `ArrayList` of `endpoints.Endpoint`. The same type appears in `setItems`, `getItem` and `ToggleListener.onToggle`. The digest spinner maps the selected index onto `endpoints.Endpoint.DigestFrequency.values()` and sends that value to the presenter. `ChannelSettingsFragment` now implements `ToggleListener.onToggle(FollowEndpoint, boolean)`, so the adapter's types have to follow. Otherwise the fragment's override no longer matches the interface, and its endpoints cannot be passed into `setItems`.

My plan is to switch the adapter to `FollowEndpoint` everywhere it names the endpoint type. That covers the item list, `setItems`, `getItem`, the listener signature, and the `DigestFrequency` lookups. I prefer this over wrapping or converting `FollowEndpoint` back into the old type at the fragment boundary. A conversion layer would keep two models alive, and the fragment has already moved to the new one. `FollowEndpoint` is gaining `isUpdatesEnabled` and `isBreakingNewsEnabled` accessors. I expect those to cover the per-type toggle states the adapter reads, but the binding code still needs a look to confirm every getter it calls exists on `FollowEndpoint`.

The presenter call for a frequency change should go to `updateTargetType` with the item id, the chosen frequency and a null third argument. I still need to check that the presenter really exposes that method with that parameter shape and that it takes `FollowEndpoint.DigestFrequency`. The name is unclear for a frequency update, so I will verify it does what the spinner expects.

One edge case is that the spinner index is used directly as an ordinal. The spinner's entries must line up with the declaration order of `FollowEndpoint.DigestFrequency`, or the wrong frequency will be sent. `setItems` with an empty array should still clear the list. A test should cover four things:
- `setItems` followed by `getItem` returns the same `FollowEndpoint` instances.
- Selecting spinner position N sends `DigestFrequency.values()[N]` with the item's id to the presenter.
- A toggle delivers the `FollowEndpoint` and state to the registered `ToggleListener`.
- The fragment's listener compiles against the new interface.